The ODT reader still builds its styled text with the old builder from the richtext package. The DOCX reader uses a newer shared builder, so the two document readers have drifted apart. I want the ODT reader on the same builder as the DOCX reader, so both collect styled text the same way. ODT output must not change: bold, italic, underline and strike spans, headings, lists and table-cell text stay as they are.

Right now OdtHandler imports PathBuilder from richtext and works with its runs list, its getText() and its addRun(...). The new app.text.PathBuilder does the same job under other names. It keeps its styled pieces in a public spans list of DocSpan, adds them through addSpan with the same four style flags, and gives the plain text through text(). Keeping the ODT reader on the old class leaves two builders that do one job, and that gap will only grow. I am switching the import instead of adding a bridge, because the new class covers every call OdtHandler makes.

Five places in the handler touch the builder, and all of them have to move. The first clears the collected pieces when the outermost paragraph opens (paragraphDepth == 1). The next two are the table-cell join: it checks whether the collector's text is empty and then appends that text. The fourth is the hand-off of the collected pieces to qe.n_2.A1 when a block is built. That helper's name is unclear. It now gets a list of DocSpan, so I still need to check that it accepts those, or that it is also being moved over. The style stack logic and the TextStyle default stay the same. Only the addRun call becomes addSpan, with the same arguments.

A test should pin down the behaviour that must not move. Styled runs keep their flags. A nested paragraph does not reset the spans. In a table cell, paragraphs "A" and "B" join as "A B", an empty paragraph adds no space, and cell text never turns into a separate paragraph block. A heading inside a list stays a heading.